The MQTT service class and the connection helper that binds to it use confusing names. The array of topics the service subscribes to on connect is called PUBLISH_TOPIC, though nothing is ever published to it. The callback field is named IGetMessageCallBack, exactly like its interface type, so a read of the field looks like a call on the type. Listener parameters are called arg0 and arg1. I want these names to say what the values are, so the subscribe-on-connect flow is easy to follow, with no change in behaviour.

Right now the service keeps the topic array in a public field named PUBLISH_TOPIC. The connect success listener reads it, builds a matching int array of QoS 2 values, and passes both to mqttAndroidClient.subscribe. So the array is really a list of topics to subscribe to, and the current name points the wrong way. That matters most because the class comment tells callers that the success listener reads this field. Someone setting it up from that comment would think they are choosing publish targets.

The callback field is a second source of confusion. It is named IGetMessageCallBack, the same as its interface type. In messageArrived, the null check and the setMessage call look like static access on the interface. In the setter, this.IGetMessageCallBack = IGetMessageCallBack only works because this. picks out the field that the parameter shadows. I'll call the field messageCallBack, and the QoS array qos instead of Qos, to match normal Java casing. The listener parameters become asyncActionToken and exception instead of arg0 and arg1. The setClientId parameter icode becomes clientId, to match the field it fills.

I'm deliberately not renaming the public methods setIGetMessageCallBack, setMyTopic and setClientId, or the CLIENT_ID field. Those are what callers use, and MyServiceConnection calls all three setters in onServiceConnected before init. Renaming them would ripple into callers elsewhere, which this cleanup doesn't need. PUBLISH_TOPIC is public too, though, so renaming it to subscribeTopics breaks any code that reads it directly. I need to search the project for other users of PUBLISH_TOPIC before I rename it. The class comment also has to name subscribeTopics, so the documented contract stays accurate.

MyServiceConnection has the same pattern: a private field named IGetMessageCallBack, and a setter that shadows it. I'll rename it to messageCallBack there as well, so both classes read the same way. Its calls into the service already go through the setters, so the field rename doesn't affect it.

Nothing else should change. messageArrived still drops messages while the callback is null and decodes the payload with the default charset. The failure listener still calls doClientConnection straight away. Subscription still happens on every successful connect. Because this is a pure rename, the test to pin it down is the existing flow. Bind the service, set a client id and a topic array, connect, and check that subscribe receives that exact array with a QoS array of the same length, all set to 2. Then check that an arriving message still reaches the registered callback.